The base CRUD data-access class carries extra defensive wording and branching that the team wants gone: a short pager comment and a write-lookup that simply asks the table definition for the locked row, still reporting a missing row as not found.

Today `selectForWrite` checks `pId` for null first. It only calls `getTableDef().selectByPrimaryKeyForUpdate` when there is an id, so a null id falls straight into `FlexRowNotFoundException`. The javadoc on `getDataObjectsByQueryAndOrderCriteria` also describes special values: limit -1 for all, null criteria for all, and null order for none. The broader cleanup strips comments and defensive branches like these across several classes, so I am trimming this class the same way. The method bodies of the pager stay as they are; only its comment shrinks to one line.

After the change, a null id goes straight to `selectByPrimaryKeyForUpdate`. What that method does with null still needs a look. It might return null, and then the not-found exception still fires. It might instead throw some other error. Callers that could pass a null key also need checking. A test should pin down that an id with no row raises `FlexRowNotFoundException` naming the table. It should also settle what a null id now produces.